Several identifiers across the Android chat app are misspelled or misleading. Examples are the toolbar field in the users list screen, the scroll-state flag used for paging in several lists and a connection variable. Some names do not match what they hold either, such as a channel-name input named as if it held an ID. These typos make the code harder to read and to search, and they invite more copies of the same misspelling. The names should be corrected across the project, and nothing the app does should change.

In the users list activity the toolbar field is called mToobar, and the paging flag is isScrooling. The flag is set to true when the RecyclerView enters SCROLL_STATE_DRAGGING. The scroll callback checks it together with currentitens + scrollOutItens == totalItens, clears it and advances the adapter's page number. The same misspelled flag is repeated in the chat activity, the conversations fragment and the YouTube search dialog. I want every occurrence to become isScrolling and the toolbar field to become mToolbar.

This is a pure rename. Every read and write of each field has to change together, or the build breaks. That includes the assignment in the drag handler, and both the check and the reset in the end-of-list condition. I must keep the drag-armed, one-request-per-drag logic exactly as it is. I am leaving the layout id lista_usuario_toobar alone, even though it carries the same typo. Renaming it would also mean touching the XML layout and the generated R reference, and that belongs in its own step.

The wider sweep covers scrool parameters, the conneted variable, the etChannelID/perfilID naming in the search dialog, which really holds a channel name, and a shared-preferences getter renamed to getCanalURL. The preferences class itself still needs a look, so that every caller of the old getter is updated. No new test is needed beyond a clean compile. If a paging test exists, it should confirm that a drag that reaches the end still requests exactly one next page.